The full-screen SVGA activity and the gift-download path still decode animations through an unclearly named parser class in the `yd` package. They poke its public fields directly and call short, opaque methods. This makes the code hard to read and keeps it tied to that wrapper. These callers should use the SVGA player library's own parser API, with the same behaviour: full-screen frame size, a URL or file as the source, and the same callbacks.

Right now `CommonSvgaActivity.onCreate` builds an `SVGAImageView` with a third argument of 6. It takes `SvgaParser.INSTANCE`, writes `frameWidth`/`frameHeight` directly to the screen size, and calls `decodeFromUrl` with a `SvgaLoadCallback`. `DownloadFileCallback` does the same against `yd.w_2.f`: it sets fields `b` and `c`, then calls `c(stream, name, callback, false, null)`. `SvgaParseCallback` implements `yd.w_2.b_2` and receives a `yd.h0_2`. I want all of these on `com.opensource.svgaplayer.SVGAParser`. I get the instance from `SVGAParser.Companion.shareParser()` and set the size with `setFrameSize(width, height)`, so I don't reach into fields. The activity calls `decodeFromURL(url, callback, null)` and the downloader calls `decodeFromInputStream(..., null, null)`. The shared parser keeps the existing "set size before every parse" pattern, since each caller already relies on a shared instance.

Several other pieces follow from this. `SvgaLoadCallback` probably has to implement `SVGAParser.ParseCompletion` the way `SvgaParseCallback` now does. `onComplete` takes `SVGAVideoEntity`. The view constructor's third argument changes from 6 to 0; its meaning is unclear and still needs a look before I settle on the value. The malformed-URL path stays as it is: a null extra becomes "" and lands in the catch. A test should pin down that the frame size passed to the parser equals the screen dimensions. It should also check that both callbacks reach `onComplete`/`onError` for a valid file and a corrupt one.